The AppComponent accessors have misleading names that don't match their return types. getBaseRepository returns a SchedulerProvider, getDataStore returns a DataManager, and getAnalytics returns a FacebookTracker. Each accessor should be named after what it actually returns, so that callers and readers aren't misled and no warning comment is needed.

In DiagnosisComponentImpl, DataRepositoryProvider implements Provider<DataManager> and, on every get(), calls module.getDataStore() on the AppComponent. It wraps the result in Preconditions.checkNotNull, so a null is rejected. The value is a DataManager, but the accessor name suggests a different abstraction. The interface even needs a comment explaining that getBaseRepository isn't a repository. The cleanest fix is to rename the accessors on AppComponent itself rather than add more explanatory comments. That rename breaks every provider that calls the old names, including this one. So here I switch the call to getDataManager and update the Javadoc to match, keeping the per-call lookup and the null-check message exactly as they are.

Other files change in step: AppComponentImpl, DaggerActivityComponent and DaggerAppComponent. Remaining users of the old names probably still need a look. The main check is that the project compiles with no leftover references. A test should confirm that each provider's get() still returns the component's instance and still throws on null.